The generated data-binding classes for the home fragment and related screens still get their layout IDs from LayoutResources in the old `resources` package. The project is moving layout identifiers to LayoutIds in `app.resources4`, and these bindings need to follow. If they don't, they keep depending on the old holder, and the layouts they inflate or bind could drift from the IDs the rest of the app now uses. Each binding's inflate and bind methods should resolve their layout through the new source, with behaviour otherwise unchanged.

HomeFragmentBinding has two deprecated inflate overloads that call ViewDataBinding.inflateInternal with LayoutResources.fragment_home. Its deprecated bind overload passes the same constant to bind and casts the result to HomeFragmentBinding. That cast only holds for a view inflated from fragment_home. The import of resources.LayoutResources is the file's only link to the old ID holder, so switching to app.resources4.LayoutIds means changing that import and the three call sites. Nothing else in the class needs to move.

I could keep LayoutResources as an alias that forwards to LayoutIds, which would leave these files alone. That keeps two names for the same IDs, and new code might pick up either one. The sibling bindings are moving the same way: HomeBindingBase for activity_home, OtherAppsFragmentBinding for fragment_other_apps, PlaybarExpandedBinding2 for playbar_expanded, and PlayBarBindingBase for activity_web_view. So I'll make the same mechanical substitution here. I still need to check that LayoutIds actually declares fragment_home and that its value matches the old one. If it differed, inflate would load another layout, or the cast in bind could fail at runtime. I also need to check that no other code still imports resources.LayoutResources before that class can be dropped.

A test should inflate HomeFragmentBinding through both inflate overloads, once with a null root and once with a parent and attachToRoot set. It should then bind a view inflated from fragment_home and confirm the cast succeeds. That pins down the one behaviour this change could break: the layout the binding resolves.